The nested-element parsing in the record operation parsers (detach, delete, delete list, budget exchange rates and others) is hard to read and easy to break. Every block reuses the same generic local names for its holder builder and its child element, so source, destination and preferences blocks look identical. A copy-paste slip, such as reading the "source" tag into the destination property, is hard to spot in review. I want each block's locals to say which property they belong to. Parsing behaviour and the bean definitions produced must stay exactly as they are.

In DetachRecordDefinitionParser, each nested reference follows the same pattern. It calls parseObjectRef for the attribute, and only if that returns false does it create a BeanDefinitionBuilder. For source and destination the builder is for RecordRefExpressionHolder, and for preferences it is for PreferencesExpressionHolder. The block then fetches the first matching child with DomUtils.getChildElementByTagName. If that child is non-null, it copies its fields with parseProperty and adds the result under the property name. Every block calls its builder targetbuilder and its element obj. Each block declares them in its own if scope, so there is no clash and nothing is shared. The trouble is only that the names carry no meaning.

The cause is that the same generic names appear in every parser. The comment inside the destination block already warns that the tag lookup and the property name must agree, and that swapping "source" and "destination" in one block would swap the two records. With identical locals, nothing in the code helps a reader check that agreement. If the builder were named for the property and the element for the tag, a mismatch would stand out at the use site.

My plan is to rename the locals by a fixed rule: underscore, then the bean property name, then "Builder" or "ChildElement". That gives _sourceBuilder and _sourceChildElement, _destinationBuilder and _destinationChildElement, and _preferencesBuilder and _preferencesChildElement. I base the names on the bean property rather than the XML tag because tags such as "record-ref" and "from-subsidiary" are hyphenated and cannot be Java identifiers. The property forms, recordRef and fromSubsidiary, can. The leading underscore is unusual for Java, but it sets these locals apart from builder and element, which are in scope in every block. I could instead pull a shared helper method that takes the holder class, tag and property. The code suggests it, since the blocks differ only in those values and the list of fields. But that changes structure across many parsers and would make the review about behaviour rather than naming. A plain rename leaves every call, string literal and ordering as it is, so it is easy to check line by line.

On edge cases: I change no string literals, so the tag lookups, the parseProperty attribute and property pairs, and the addPropertyValue names all stay the same. That includes the serialVersionUID entry for record refs, which I leave alone even though it looks odd. Scoping also stays the same, because each block keeps its own declarations. A missing child still leaves the property unset, and when parseObjectRef returns true the nested element is still never read.

The same rename has to go into the other parsers built this way: DeleteRecordDefinitionParser (recordRef, preferences), DeleteRecordsListDefinitionParser (preferences) and GetBudgetExchangeRatesDefinitionParser (period, fromSubsidiary, and whatever follows). I need to apply the naming rule the same way everywhere, so I will search for remaining uses of targetbuilder and obj and handle them all. I will also check that the existing comments above the blocks still read correctly after the rename.

Since this is meant to be behaviour-neutral, the useful test is a round trip. Parse a detach element that has nested source, destination and preferences children, and check that each bean property holds a definition of the expected holder class with the expected values. Source must not end up in destination, or the other way round. A second case has only attribute references, and should confirm that nested children are ignored and absent children leave the properties unset.